The rename dialog for local files cannot take its callbacks as plain Kotlin function values, so it does not fit with the other dialog code that passes callbacks that way. The rename callbacks also read an unused constant from the base local-file activity. Renaming should keep prefilling the current name and rejecting empty or unchanged names.

Today LocalFileRenameCallback implements an interface called Callback, whose role is unclear. It switches on variant: 0 and 3 prefill the rename field, and 1 and 2 check the new name. In variants 0 and 1 it stores BaseLocalFileActivity.INITIAL_MODE into a local (i, i2) that nothing reads. These are dead reads, and they are the only reason the class imports BaseLocalFileActivity. I am dropping both reads and the import. The prefill and the check keep their current logic: the trimmed input is rejected when it is empty or equals this.file.getName().

I am making the class implement kotlin.jvm.functions.Function1 directly rather than adding an adapter around it. The dispatch method already takes an Object and returns UnitValue.INSTANCE. I still need to confirm it is named invoke and has the exact Function1 signature. In LocalFileFragment the rename dialog now passes a sanitizer in the slot that held DefaultCallback(16). I need to check the parameter types of FileUtils.showInputDialog, and anywhere else that passes or casts these callbacks as Callback. Tests should pin down four things: variant 0 puts the file name in the edit text, variant 1 rejects blank input, variant 1 rejects the unchanged name, and the object can be used as a Function1.